The time and filter dialogs keep casting their delegate to DialogDelegate every time they read or write one of its fields. That adds noise and leaves room for a runtime cast failure. The delegate's fields should be reachable directly, with its real type, and behaviour must not change.

Right now setSelect in this dialog casts mDelegate to DialogDelegate at every assignment. For a point-type string it copies mPointTypeTime and calls initPointType. For a format string with parseData present it copies curDay, mPointTypeHours and mPointTypeMinute, and only then calls mTimeHolder.reset(). The casts are there probably because the base dialog declares mDelegate with a wider type than DialogDelegate. The sibling dialogs repeat the same pattern, and some holder results are cast to ParseData as well.

I want mDelegate, probably through the base class, to carry the DialogDelegate type, so every subclass can drop its casts at once. Casting once into a local variable per method would still spread casts across every dialog. Adding setters would grow the delegate's API with no real gain. Any place that assigns a delegate of some other type needs a look: today that fails at runtime, and after the change it would fail to compile. The holders' getCurResult probably needs a ParseData element type so those casts can go too. A test should pin down that, after setSelect with a format string and parseData, the delegate holds the new day, hour and minute before the holder resets. It should also check that point-type strings still reach mPointTypeTime.